When two users are compared to decide whether their permissions differ, a permission that appears only in the second user's set is never looked at. A permission denied only to the second user is missed, and the users are reported as having the same permissions. The comparison should give the same result whichever user is passed first.

Today `arePermissionsDifferent` walks the nested realm, object id, object name and permission entries of `user1.getPermissions()` only. For each key path it asks both users `isPermitted` and reports a difference if the answers disagree. A key path present only in user2's set is never built, and since a missing permission probably defaults to permitted for user1, a MODIFY denied only to user2 goes unnoticed. I will run the same four-level walk over both sets, `permissionsSet1` then `permissionsSet2`, and keep comparing through `isPermitted` on both users. Paths shared by both sets get checked twice, which is harmless. I prefer this to writing a second, mirrored loop, because the code stays in one place. The existing null check on either set stays ahead of the loop.

The test sets up two users with the "-12107" property each, which the comparison probably needs to get past its earlier checks. The first user gets an empty PropertySet. The second gets KFW → USER → * → MODIFY = FALSE. The test asserts that the users are reported as different.